The resource helpers in UiUtils have odd names with a trailing "2": getString2, getDrawable2 and getStringArray2. There is no first version beside them, so the suffix tells a reader nothing. It also clashes with the plain name UiUtils.getColor, which callers use next to them, for example in SoulMatchPage. Please give these helpers the plain names getString, getDrawable and getStringArray, and update every caller across the project so that it builds and behaves the same. Callers have to use these names, so this is an API rename and nothing about behaviour changes.

UiUtils currently offers getString2, getDrawable2 and getStringArray2. Each guards against a resource id of -1: the string helper returns an empty string, and the drawable and array helpers return null. Otherwise they resolve the resource. Inside the class, formatString and getFormatted build on getString2, and getBitmap turns the result of getDrawable2 into a bitmap through BitmapUtils.drawableToBitmap. Callers such as SoulMatchPage, RankPage and ChatingAdapter use the suffixed names for text, backgrounds and icons. Right beside them they call UiUtils.getColor and UiUtils.formatString, which have plain names. The uneven naming is the whole problem. The "2" suggests a second variant that nobody can find, and it makes people wonder whether they picked the right one.

I plan a straight rename of the three methods to getString, getDrawable and getStringArray. Bodies, signatures and the -1 guards stay exactly as they are. I considered keeping the old names as deprecated forwarders so callers could move over time. That would leave the confusing names in place, and since every caller is inside this project I can change them all at once. Nothing external depends on the old names, as far as I can tell. A quick search for any reflective or string-based lookup by name is still worth doing.

One thing I need to check is whether UiUtils already declares a method named getString, getDrawable or getStringArray with an int parameter. If it does, the rename would collide with it. If a wrapper in that class inherits such a method, the new one would quietly shadow it. The part of the class I am editing shows none, but I will look over the whole file before renaming. A related point: other classes may call Android's own getString or getDrawable on a Context or Resources. Those calls always have a receiver and stay as they are. Only calls that name UiUtils explicitly change.

The internal users need updating in the same step, so that nothing points at a missing method. formatString and getFormatted switch to getString, and getBitmap switches to getDrawable. In SoulMatchPage, the hint list uses com.torleto.jtycore.R.array.soul_match_bottom_hint_list and moves to getStringArray. The audio and video toggle, the match-type hint and the exit-dialog text move to getString and getDrawable. The same applies to ChatingAdapter's profit and private-media icons and to RankPage's empty-view messages, follow button and rank backgrounds. Other files also call these helpers. A search of the whole project for the three suffixed names should come back empty at the end, and the build will flag any I miss.

Behaviour is meant to stay identical, so the edge cases carry over unchanged. A -1 id still gives an empty string or null. ChatingAdapter calls setBounds on the returned drawable without a null check, and RankPage passes it straight to setBackground. Those call sites keep exactly the handling they have today, and the rename does not touch them.

For tests, I would pin down the contract under the new names. getString(-1) should return "", and getDrawable(-1) and getStringArray(-1) should return null. A valid id should give the same value the old helper returned. formatString should still fill its arguments into the string it resolves, and getBitmap should still produce a bitmap from a valid drawable id. A clean compile of every module that uses UiUtils is the main check that no caller was left behind.